The recording-mode screen no longer builds against the reworked shared code. Stored record settings are now read and written as plain properties rather than through getter and setter calls. The base activity now wants the layout and the page name supplied by overriding functions instead of properties. This screen still uses the old forms, so it fails to compile, and so do the other screens that read or write the record settings. Bring them in line with the new API. The visible behaviour must not change: selecting a mode, saving custom values, dismissing the dialog and the mode summary all work as they do now.

This activity reads the stored record settings in several places. It uses them to pick the selected child of customOptionsGroup, to set isCustomMode, to drive showModeLayout and to build the summary in updateModeText. It writes them back when one of the first three options is clicked, when a custom dialog's confirm saves resolution, frame rate and bit rate, and in each dialog's dismiss listener, which forces recordingMode to 3. Every one of these uses AppPreferences.getRecordModelEntity() and setRecordModelEntity(...). The activity also overrides layoutId and pageName as properties with getters.

The shared pieces have moved. AppPreferences now exposes the record entity as a readable and writable property, and the list helpers on RecordModelEntity are properties too, so the explicit getter and setter calls no longer resolve. BaseActivity now declares the page name as an abstract function that getTrackProperties calls, and the layout id probably follows the same pattern, so the property overrides here no longer match anything. The job is a mechanical migration: replace each call with property access, and turn the two overrides into getLayoutId() and getPageName() functions that return the same values as before.

I keep every read as its own property access, just as every getRecordModelEntity() call was its own call. If the property still loads a fresh entity from storage on each read, the code needs a separate read per use, and caching one instance across the click listener or the dismiss listeners would change what gets written. The most delicate spot is the confirm path: it saves the entity before dismissing, and the dismiss listener then rereads storage and stores mode 3. That order has to stay exactly as it is, otherwise the saved custom values could be overwritten with an older recordingMode. I also leave the getChildAt indexing alone. Its assumption that child order matches the mode values is documented in the comments and has nothing to do with this migration.

The same migration has to happen everywhere the old forms are used. VoiceSettingActivity reads and writes the voice. ParmaDialogActivity switches to microphoneList, microphoneTenList and orientationList, to the microphoneTen property, and to the vipNotChooseMicrophone property. FloatingControlService reads dpi. RecordingScreenFragment indexes watermarkList and uses microphoneList. Any other BaseActivity subclass must swap its pageName and layoutId overrides for the function form. The getResources override in BaseActivity now returns a non-null Resources, so any subclass or caller that relies on the nullable type should be checked. The compiler will list anything I miss, but I still need to look through the remaining callers of AppPreferences and of the RecordModelEntity lists.

No behaviour is meant to change, so the work is to confirm that parity holds, not to design anything new. The values stay the same: getPageName() still returns the recording_mode string and getLayoutId() still returns activity_recording_mode. The three option branches still call showModeLayout and store modes 0, 1 and 2. The custom branch still relies on the dismiss listener to store 3. updateModeText still picks the custom or default values according to isCustomMode.

A test should pin down the write paths. Selecting each of the first three options should leave the stored recordingMode at 0, 1 or 2. Confirming a custom dialog should leave the chosen definition, frameRate and bitRate stored with recordingMode 3, which proves that saving before the dismiss listener still works. Dismissing without confirming should store mode 3 and keep the earlier custom values. A tracking check should show that getTrackProperties still registers the same page name.